The picture moderation listener has fallen behind the APIs it uses. It relies on older types and calls for the cache, the executor, the members service, the picture links and the Glide image loader, and some of its names are unclear. Its lifecycle handling is also wrong: when the screen stops, it subscribes to moderation events again instead of unsubscribing. It may therefore keep receiving events after stop and handle them more than once. The listener should build against the current APIs and be easy to read. It should listen to moderation events only between start and stop, and keep its current behaviour: clear the cache, find the picture, load it, then notify.

Today `PictureModerationListener` subscribes to `Moderation` events in `onStart` through `subscribeFirst`. In `onStop` it calls `subscribe` again with the same handler, so nothing ever removes the handler. Each start/stop cycle probably adds another registration. After a few cycles one moderation event could clear the members cache, fetch the member and post a notification several times, including while the screen is stopped. That is the behavioural bug. I want `onStart` to call a plain `subscribe` and `onStop` to call `unsubscribe` with the same `this::manageModerationEvent` reference. Kotlin bound references to the same function on the same receiver compare equal. I still need to check that `EventBusRegistry.unsubscribe` matches handlers by equality and not by identity, or the unsubscribe silently does nothing.

The rest is about keeping up with the collaborators. The constructor takes a `Cache`, but the wiring elsewhere already works with `CacheProvider`. So the field becomes a `CacheProvider`, and the cache clear goes through `cacheFor(Members::class.java).clear()`. The executor is now reached through `ExecutorFactory.executorService`, the same way the application uses it for the token refresher, so `postNotification` runs its `Runnable` there with `execute`. The members call becomes `getMembers()`, which returns `ApiResponse<Members>` instead of `Response`. The URL lookup reads `picture.fullLink?.href` instead of looking up `links` by `Picture.defaultFormat().format`. I should check that `fullLink` is the same full-size image the old default-format lookup gave. Otherwise moderation notifications would quietly show a different crop.

The image loading code uses unclear single-letter names for the Glide chain, the target base class and its callbacks, and `Timber.u` for logging. I'll write it with Glide's public API: `Glide.with(context).asBitmap().load(url).into(...)`, using a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, with `Transition` as the transition type. Logging becomes `Timber.e(e)`. I thought about loading the bitmap synchronously on the executor, since the notification goes out there anyway. But that changes threading and cancellation behaviour, and this cleanup should not. Keeping the async target is the smaller step.

A few edge cases need to stay as they are. When `findPictureUrl` returns null, the notification still goes out without an image. That happens when the response is unsuccessful, the member has no pictures, no picture has the matching id, or `fullLink` is absent. An `XlException` from the service is logged and treated as no URL. `onLoadCleared` stays empty, because the bitmap is only passed to the view model once. One gap remains: if Glide fails to load the URL, `onResourceReady` is never called and no notification is posted. The change leaves that gap as it is. Each event still starts from a fresh view model, so an earlier event's image never carries over.

Beyond this class, whatever builds the listener has to pass a `CacheProvider`. The application wiring is being reworked alongside and already imports `CacheProvider` and `PictureModerationListener`, but I'll confirm the constructor call matches.

For tests, the key one drives the lifecycle: start, stop, then publish a `Moderation` event, and check that the handler does not run. A second test covers one start followed by one event, which should clear the members cache exactly once and post one notification. For `findPictureUrl`, I want a fake `MembersService` returning a member whose pictures include the requested id with a `fullLink`. It should return that href. It should return null for an unsuccessful response, for an unknown id, and when the service throws `XlException`.